SessionServiceProtocol now exposes the login check as a function, isUserLoggedIn(), instead of a property. Code that still reads it as a property, including the report check in AccessibilityDialog, no longer builds. Update these callers so the project compiles and report still requires login.

In AccessibilityDialog's item click handling, only the item whose title equals the report_txt string needs a session. It reads isUserLoggedIn from SessionServiceProtocol as a property. When that is false, it calls LoginServiceProtocol.askToForceLogin and holds the click until login succeeds. Every other item goes straight to the listener. The protocol now declares isUserLoggedIn as a function, so property-style access no longer resolves. I could restore a property on the protocol for old callers, but that would leave two ways to ask the same question. Calling the function at each site keeps one form.

The logic around the check stays the same. The title comparison, the forced-login callback and the forwarding of the same position and item after success are all unchanged. PublishModule's run() reads the flag the same way and needs the same edit. I still need to search the project for any other property-style reads. A test should confirm that tapping the report item while logged out triggers askToForceLogin, and that tapping it while logged in forwards directly.